Every implementation of the event listener callback names its parameters differently: `task`/`action`/`type`/`value`, `arg1`/`arg2`, `modelId`/`status`, `level`/`what`, and so on. This hides the fact that they all mean the same thing. The parameters should carry consistent, meaningful names everywhere, so that readers can follow event handling without decoding each file's convention.

In this service, `onEvent` takes `(EventSource task, byte action, byte type, Object value)`. A comment has to explain that `action` is really the task id and `type` that task's state. The code checks `action == GET_LOCATION`. When `type` is 2, it either reports no network through `setState(REQUEST_LOCATION, (byte) 3, null)` or starts a reverse geocode. When `type` is 3, it sets state 3. Other listeners use the same two bytes under unrelated names such as `errorCode`, `bizType` or `listenerType`, which suggests meanings they don't have.

I am renaming the parameters to `source`, `group`, `state` and `data` in every implementation, and I'm updating the comparisons and comments to match. I am not adding constants or changing the interface's types, because this is only a readability pass and behaviour must stay the same. Since only local names change, the existing tests of state transitions are enough. It's worth checking that no body still refers to an old name.